The project is moving to clearer names across its code: string tables, the launcher's event accessor and font-drawing calls are being renamed in other files. The title screen still refers to the screen's button collection by the old name, buttonList, so it falls out of step with the renamed screen base and will probably no longer build. The title screen should use the new name, buttons, and behave exactly as before. It should build the same eight buttons in the same places, and calling init again should still not create duplicates.

Today the title screen's init registers the blur texture and then clears buttonList. It adds two TriStateButtons with ids 1 and 2, centred at height / 2 and height / 2 + 19. It then adds six IconButtons with ids 3 to 8. Five of them sit in a row near the top right, placed relative to scaler.getWidth(), and one sits at the bottom centre. The comment explains the clear: repeated inits must not duplicate the buttons. The only reason to touch this method is the naming. The button collection is being called buttons in the screen base class, and this subclass still uses the old identifier.

I am renaming each reference in place and not adding a compatibility alias or an accessor on the base class. An alias would leave two names for the same list, which is what this cleanup is meant to remove. It would also risk someone clearing one name while adding through the other. The edit is purely mechanical. Every constructor argument stays the same: ids, coordinates, sizes, the 6.0F and 5.0F arguments, and the ResourceLocation keys. The clear must still come before the first add, or the duplicate guard breaks.

Other subclasses of GuiScreenBase probably still use buttonList and need a look, as do the base class's own render and click handling. Anything reflective or string-based that names the field also needs checking. A test should run init twice on the title screen and assert that buttons holds exactly eight entries with ids 1 through 8. It should also check that a couple of positions, such as id 3 at scaler.getWidth() - 134, 7, match the values used before the rename.